UserDetailsViewModel2 takes its user details store as f2.i_2, an opaque type that does not fit callers or helpers that work with the real androidx DataStore. The constructor should accept a genuine androidx.datastore.core.DataStore, so the model can be wired like the other repositories.

Right now the UserDetailsViewModel2 constructor declares userDetailsDataStore as f2.i_2. It null-checks it with Intrinsics.checkNotNullParameter, and per its doc it does so before building the store or observing cache events. It's unclear what i_2 really is. Meanwhile the helpers this class probably relies on in StateFlowsKt either already take androidx.datastore.core.DataStore (fromDataStoreFlow) or are moving to it (fromDataStore). InvitesRepository and NordaTorRepository are switching their store parameters the same way. Leaving this constructor on i_2 would make it the one type mismatch left.

I'll change only the parameter type and keep the fully qualified name inline, since the signature already uses it that way. The super call and both null checks stay exactly as they are. I still need to check the code that constructs this view model, which probably passes a store typed as i_2 today. A test should construct the model with a real DataStore, and confirm that a null store still fails with the "userDetailsDataStore" message.